The course transcript processor no longer builds against the reorganized platform libraries. The query helpers, launcher registry, e-signature helper, transcript type, feature info and completion-status check it relies on have moved or been replaced, and the course is now loaded through the course record. The processor should behave exactly as before on the current APIs: same queries, resets, deletions and launcher handling. Separately, a course-version migration job, asked for by one user and signed by another, needs a single entry point on this processor to move a course's learners to a given revision.

Today the processor is written against the older utilities. Its queries use BooleanQuery2 with StringParam and IntParam, and its SQL goes through the db-package SqlBuilder, which ends with toStatement().execute or finish(...).query. Launchers come from the static LauncherRegistry.getLauncher. Completion is decided by CourseAccessRules.isCompletionStatus, and a course is loaded with Course.load and cast to CourseRecord. processTranscript takes a TranscriptEntry3, reads getResult and getClusterId, and stores the session actor as an IdSequence. The other files moving at the same time show the platform's packages being reshuffled, and this file is caught in that. The fix is to port it. There is no new behaviour to design on this path.

The port maps each old call to its current equivalent. Completion checks become CourseStatus.isCompleted. The course is loaded with CourseRecord.load directly, which also drops the cast on that branch. Parameterised lookups become SqlQuery with SqlParameter.of. Where the old statement was finished and executed or queried, the graph SqlBuilder is named and then runs update or queryList. Launchers come from ContentLauncherRegistry.INSTANCE. Signatures come from ESignatureHelper.forUser, and FeatureInfo is imported from its new feature package. The buildEntryQuery constructor that took parameters becomes an empty builder plus appendClause with the same two values. The encoded fragments passed to decode stay exactly as they are. I only swap the wrappers around them, so the SQL text and the statement names keep their order.

On Transcript I take the grade label where the result used to be and the organization where the cluster id was. I also hold the actor as a Named, which is what processBatch and recordEntry already accept. I need to confirm that helper.findOffering still treats that organization value as the cluster key it used to get. If the semantics differ, offerings would resolve wrongly without any error.

For the migration job I add a small public entry point. It takes the context, requestor, course, offering, logger, locale, signer and revision number, and delegates to processCourseBatched. The actor is the session's, and the signature is built for the signer's user id. I prefer this to having the job assemble a SignatureContext and Named itself, because every caller would then repeat that. The locale is not used yet. Before wiring it up I still have to check processCourseBatched's first two string parameters, selectedCourseId and offeringId. I must be sure the requestor and course ids I pass line up with what that method actually reads, since the names do not obviously match.

I leave untouched that the reset branch builds TranscriptDao2 from context.getAppContext() even though the record may have been loaded because context was null. It is outside this port, but it deserves its own look. The edge cases of the port itself are parameter typing and binding. The status ordinal must still bind as an integer in findEntryPairs and findCoursePairs, and the oid must still bind as a string in the reset clause. If SqlParameter.of infers types differently, those queries can quietly match nothing.

Tests should pin down a few things. A completed entry passed to processTranscript resets the entry and runs the deletion. findEntryPairs and findCoursePairs return the same string pairs as before and still exclude administrative entries. findCoursePairsFor still maps rows through EntryMapper. Launcher lookup by type still picks the structured-content path when the offering's launcher is a StructuredContentLauncherFactory. The grade label lands in the CourseEntry2 result. A migration call reaches processCourseBatched with the session actor, the signer's signature and the given revision number.